The old radio test plays nothing real. The media player shadow reports every data source as a ten-minute playable track, whatever its address. That includes addresses that point nowhere or that the test server does not serve as audio. So the test still passes if the app sends a station's play URL to the player mangled, or if a station in the database points at nothing playable. I want the radio test to prove that every station stored in the database actually plays its address as the app hands it to the player. Only audio that the replacement server really serves should count as playable.

Today setUp installs a media-info provider that returns a MediaInfo of 600000 ms for any data source. The player therefore "plays" anything, and the radio test only checks that the station list shows two rows. Nothing ties playback to a real, reachable stream. The app's radio path could send a broken URL and the test would never notice.

I'll make the provider decide per data source. It reads the source's dataSource field through ReflectionHelpers. A small helper checks two things about that URL. First, it must start with http:// plus the beltevik.server system property. Second, an OkHttp GET to it must come back successful with a Content-Type starting with "audio/". Anything else, including an IOException, gets null, which leaves the shadow with no media info for that source, so it probably won't play. I could instead have listed the expected station URLs by hand. That would only repeat the database, though, and it would miss the case where the server stops serving one. Asking the server means "playable" matches what a device would hear. Other tests seem to go through a shared deviceMedia helper for the same idea. The radio test keeps its own check here because it needs the server prefix and the audio content type.

After the list check, the test walks the stations by id from 1 upward through DataBaseUtil.getRadioInfoById, stopping at the first null. For each station it sends common.sendRadioActionToService(1, play_url), runs the driver for 500 ms, and asserts MediaPlayerService.isPlaying() with the channel name as the message. Finally it asserts the loop stopped at id 9, so there are exactly eight stations with ids 1 to 8. That guards against an empty table or a gap quietly passing. Ids must be contiguous. A hole would end the loop early, and the count would catch it.

Edge cases: a missing beltevik.server property makes the prefix contain "null" and every station fails, which is the loud failure I want. The HTTP call runs on the shadow's thread, so it should stay quick against the local server. The 500 ms wait assumes the service prepares asynchronously within that time and may need a look. The test should pin down that each station plays, by name, and that there are eight of them.